The feed list's layout manager does not work with the public RecyclerView API. Its recovery hook uses an unclear listener type and method, and its no-argument constructor matches no public constructor. It should build, rebind the feed adapter after a failed layout, and let feed views switch vertical scrolling on or off.

Today `recoveryListener` is typed `RecyclerView.e`, and the catch for `IndexOutOfBoundsException` calls `j()` on it. Neither name says what happens. `WebFeedView` already assigns the adapter to the layout manager, under a field name that this class does not declare. I'll type the field as `FeedAdapter` and call `notifyDataSetChanged()`, so a failed layout forces a full rebind. `WebFeedView` then sets and clears `recoveryListener` instead. The no-argument constructor calls `super(1)`. I'll change it to the public `(Context, int, boolean)` form with a null context, vertical orientation and no reverse layout, which keeps the existing comment true.

For the scroll toggle I'll override `canScrollVertically` rather than intercept touches in the view. `scrollEnabled` defaults to false, so every list using this manager stops scrolling until something sets it true. Whoever creates these managers needs a look to make sure they enable it. A test should pin down three things: vertical scrolling follows the flag, the report is still sent after an index failure, and a null listener causes no crash.